When a downloaded chat file is opened, the code handles the case "no app can open this" and the case "newer Android refuses file:// URIs" in two separate catch blocks that do the same thing. Merge them into one path with the same fallback toast, so the duplicate logic is gone.

In ChatFileListPresenterImpl, opening a file calls startActivity with an ACTION_VIEW intent built from Uri.fromFile. It catches ActivityNotFoundException first and RuntimeException second. Both handlers call mView.toast with the im_chat_file_saved_to message and the file's absolute path. ActivityNotFoundException is a RuntimeException, so the first catch adds nothing except a second copy of the toast. I'll drop it and its import, and keep only the RuntimeException catch. I'll update that block's comment so it says it covers both causes: no app to open the file, or a newer system refusing the file:// URI. The method still returns true, and the user-visible result does not change.

ChatItemView_File has the same duplicate pair with ToastUtils.display, so I'll fix it the same way. A test should check that an unresolvable intent and a file:// exposure exception both produce the saved-to toast.